The push-message handler posts two EventBus events that no longer reach the screens that should react. The first is the one posted after a "buy_vip" push. The second is the one posted when the message channel reports it is connected (message code 100). After a VIP purchase, the web view and court-notice pages never learn that it succeeded. After a reconnect, the message list does not reload. Posting should use the event types those screens now subscribe to, so purchases and reconnects are reflected in the UI again.

Today MessageHandler handles the "buy_vip" push by refreshing the profile through AccountManager2 and then posting a BuyVipEvent. In handleMessage, a what of 100 posts a SocketConnectedEvent, and a what of 101 sends the JSON to dispatchJson. The event classes are being renamed across the project. ConnectiveReceiver now posts NetworkStatusChangeEvent, and AppUpdateManager posts HasAppUpdateEvent, PullUpdateInfoEvent, InstallAppUpdateEvent and EmptyEventI. The subscribers are probably moving to the new names at the same time. EventBus matches on the event's class, so anything still posted under an old type simply goes unheard, with no error.

The fix is to post BuyVipSuccessEvent for the purchase and ZDaoPolicyConnectedEvent for the connect signal, and to update the imports to match. I also want a short comment at each post naming the listener, the way the other posting sites now do. The listeners are WebViewFragment2 and CourtNoticeActivity's buyVipSuccess for the purchase, and MessageFragment for the connect. Otherwise the link between poster and subscriber is hard to trace. I could keep the old classes as aliases or post both types, but that would leave dead types behind and risk handlers running twice. The profile refresh stays ahead of the post, so subscribers still see fresh account data.

Some things still need a look. I should confirm that the subscriber methods in those classes really take the new types. I should also check that no other code still imports BuyVipEvent or SocketConnectedEvent. A test should check that a "buy_vip" push results in exactly one BuyVipSuccessEvent, and that message 100 results in a ZDaoPolicyConnectedEvent while 101 still goes to dispatchJson.